The passenger visa edit screen must build and behave correctly against the updated shared controls/dialog helpers. The date picker bottom sheet is now created through a plain helper rather than a Context extension. The permission-result handling should also be directly testable, so its camera and gallery routing can be checked.

Today the controller opens the date picker by calling createDatePickerBottomSheet as an extension on the non-null context from context?.let. The shared helper now probably takes the context as its first ordinary argument, so that call no longer matches. I keep the same guard and the same flow: hide the keyboard, clear any old sheet, build the sheet, and add it to bottomSheetContainer. I only pass `it` in the first position, ahead of title, action, selectedDate, minDate and maxDate. Other screens are moving to the renamed dialog parameters and the top-level ExpandableLayoutListener in the same sweep. Any other callers of the date helper still need a look.

handlePermissionResult is private, so a test cannot reach it without going through the activity result launcher. Making it internal keeps it inside the module but lets a test call it directly. I prefer that to mocking the launcher. A test should check four cases. A null map does nothing. A map with CAMERA granted goes to scanDocument and never reaches the gallery branches. READ_MEDIA_IMAGES is checked before READ_EXTERNAL_STORAGE. Either of those being granted leads to the gallery.